Size modifiers such as fill-max-width and fixed height are reached through an opaque helper named `ox7` in many screens, including the bar modifier in MyPageHelpers. The name says nothing about its purpose. These call sites should go through a readably named entry point so the layout code is easier to follow.

In MyPageHelpers the bar modifier is built from `ox7.c(Modifier.Companion, 1.0f)`, which sets a full-width fraction, and is then wrapped in `ox7.d(..., 52.0f)`, which probably sets a fixed height. The same object appears across SharedUtil, ScreenComponents and NotificationScreens, with `c`, `d`, `l`, `m` and `b` used as both functions and values. Nothing is wrong with the behaviour. The trouble is that a reader has to guess what `ox7` does.

I am routing every call site through `SizeJoins`, which follows the existing `UpdaterJoins` and `ComposeUiNodeJoins` naming, instead of renaming the underlying members. This keeps the member names and arguments identical, so each call keeps the same meaning. Every use across the files has to move together, and `SizeJoins` must expose the same members with the same signatures. A check that compares the bar height and width before and after the change is not enough to pin down the behaviour, since the same members are also used in SharedUtil, ScreenComponents and NotificationScreens.